The React Native bridge module GiftSubOrder (GiftSubOrderModule) still points at the old helper locations. It imports AppConfig from the data package, the dialog helper DialogHelper, and ToastUtils from the app's own view.toast package. Those helpers are being moved and renamed across the project. The new dialog handler is BluiHandle, AppConfig moves to the tool package, and ToastUtils comes from a shared widget library. Until this module is updated it will not compile against the reorganised code. Its set-password, pay-password and pay-error dialogs should keep working as they do today.

GiftSubOrderModule holds a field of type DialogHelper named bluiHandle. It builds a new one from getCurrentActivity() in showSetPayDialog, showPayPwdDialog and showPayErrorDialog, then calls show(...) or showPayPassword(...) on it. It also imports AppConfig from com.android.benlai.data and ToastUtils from com.android.benlai.view.toast. The rest of the project is moving to a new layout. Sibling modules such as DeepLinkModule and BLDialogModule, plus OrderAdapter, now use com.android.benlai.view.BluiHandle. AppConfig lives in com.android.benlai.tool, and ToastUtils comes from helper.common.widget.toast. The new BasicActivity base also exposes a BluiHandle. This module has to follow, or the build breaks.

This is a straight rename, not a new abstraction. The field is already called bluiHandle, and the sibling modules do exactly the same swap. I keep the constructor call taking the current activity, and I keep the same show and showPayPassword calls with the same arguments, because the other modules call show with the same shape. I still need to check that BluiHandle's showPayPassword takes a String message and a PayPasswordView.PayPasswordListener. PayPasswordView stays at its current import. AppConfig and ToastUtils need a look at their new homes to confirm that the members this file uses still exist with the same signatures.

Behaviour should not change. showSetPayDialog still opens a dialog whose message comes from R.string.bl_gift_tips. showPayErrorDialog still uses R.string.bl_dialog_base_title as its title, and its confirm button still only closes the dialog. A test should check that the module compiles, and that each React method still shows its dialog with the same texts and callbacks. That includes the pay-password callback still reaching JS.